The MIDI input/output settings page builds its radio buttons through a helper called `k()` whose name says nothing about what it returns, which makes the fragment hard to read. It also refers to the per-device listener by an outdated class name. The page should read plainly and keep working exactly as before, with one button per device and the same checked state.

`MidiInOutFragment` builds a "none" radio button and then one button per output device. Each button gets its context from `k()` and its own `MidiDeviceCheckedListener` that holds that device. `k()` is an unclear name. It probably returns the fragment's context, but I still need to check that before I swap it for the standard `getContext()`. A helper with an opaque name invites misuse, and calling the framework accessor directly makes the intent obvious. One edge case: `getContext()` can return null when the fragment is detached. This code runs while the view is being built, so a context should be there. I'll still confirm that `k()` didn't add any fallback that I would lose.

The listener class is being renamed in its own file. This reference has to follow, or the build fails. I'll search the project for any other uses of the old name. Behaviour should not change. A test should check that the group holds the "none" button plus one button per device. It should also check that the button for an already-open port starts checked, and that toggling a button reaches the listener for the right device.